Reading a backup after a Drive pull still runs against the old Drive view model and its state fields. The Drive pull flow now belongs to the provider setup screen, so the backup read must update that screen's state. The status line, errors, preview and pending import plan should appear there the same way as before. Results that are neither success nor error must leave the screen as it is.

Today runBackupRead takes a DriveViewModel and writes through stateRef. It first clears remoteError and infoMessage and sets statusMessage to "Reading backup...". It then runs inspectBackup outside any update lambda, so a retried update never repeats the inspection. On error it sets remoteError to "Import failed: …" and clears statusMessage, keeping the old preview fields. On success it stores the preview, the uri string and the defaultPlan in backupReadMessage. drivePull now takes ProviderSetupViewModel and writes viewModel.state with a status field. This function is launched from there with the same view model, so it has to follow: state instead of stateRef, status instead of statusMessage, and pendingImport as the home of the default plan. I leave remoteLoading alone, as the comment says callers own it.

The inspect result types now come from app.commands as ErrorState and SuccessState. I import them under the old names InspectBackupError and InspectBackupState so the when branches stay readable, rather than renaming them through the body. The when is used as an expression inside update, and the result type probably has more variants than these two, so I add an else branch that returns the state unchanged. A test should check three things. Success clears status and sets inspectedPreview, inspectedUriString and pendingImport. Error sets the prefixed message, clears status and keeps the earlier preview. Any other result leaves the state untouched.